The capture scanner tests repeat their setup. The test that checks scanning still works after a pause that keeps the surface builds the activity itself. It grants the camera permission, registers a back camera, creates the surface and sets the preview size by hand, all outside the shared scanner helper. The reason is that the helper returns only the activity, and this test needs the lifecycle controller to pause and resume. I want one shared way to open the scanner that every test can use, including ones that drive the lifecycle, so that a change to the setup lands in one place.

Right now `scanner()` does all the setup. It points `Util` at the application, grants `CAMERA`, adds a back-facing `CameraInfo` with orientation 90, builds `CaptureActivity` from `newIntent(app, true)` and calls `setup()`. It then calls `surfaceCreated` with the holder of the `R.id.surface` view, sets the preview size on the opened camera to W x H, and returns the bare activity. `camera(activity)` only reads the `openCamera` field by reflection and returns its `Camera`. The pause test needs `controller.pause().resume()`, and a bare activity can't give it that. So the test copies most of the helper inline: it builds its own controller with `newIntent(app, false)`, adds a back camera without setting an orientation, calls `surfaceCreated` itself, and after the resume sets the preview size again before feeding a frame.

The cause is that the helper hands back too little. Having it return the activity while the pause test keeps its own copy is exactly how these two drifted apart. I'll have `scanner()` return the `ActivityController<CaptureActivity>` and stop after `surfaceCreated`. Tests that only want the activity call `.get()`. The pause test takes the controller and pauses and resumes it.

That raises a question: where should the preview size be set? If `scanner()` keeps setting it, the pause test would set it before the pause, and I'm not sure the parameters survive a pause and resume. That is the reason the inline copy sets them afterwards. So I'll move the preview-size setup into `camera(activity)`. Each caller then gets a camera configured to W x H at the moment it asks, whether that is straight after opening or after a resume. Setting the same size twice is harmless, so calling `camera()` more than once in a test does no damage. The existing tests `aScannedCheckInCodeShowsTheAttendee` and `theNextCodeIsReadOnceOneIsHandled` only need `.get()` added to their `scanner()` calls. They already go through `camera()`, so they still get the preview size.

One edge case needs care. The pause test moves from `newIntent(app, false)` to the helper's `newIntent(app, true)`, and it now also gets the orientation 90 on the back camera. The test expects a plain "你好" code to show a toast. I need to check that `CaptureActivity` in the mode the `true` flag selects still toasts a code that isn't a check-in URL. If it doesn't, I'll have to let `scanner()` take the flag. The helper's doc comment also needs updating, since it no longer promises W x H frames. That promise now belongs on `camera()`.

Other test classes in the project are getting the same treatment. The fund detail tests and the watchlist sync tests are each folding repeated setup into a helper. This change isn't tied to them, but it follows the same pattern of one helper per repeated setup.

The tests should keep pinning down the same behaviour. A frame seen after `pause().resume()`, with no second `surfaceCreated`, must still be decoded, with the toast reading "你好". The check-in tests must still reach the attendee dialog. If the shared helper makes the pause test pass only because the camera was opened a different way, that would hide the regression the test exists for. So I'll confirm the test still goes through the pause and resume on the same surface, and that nothing calls `surfaceCreated` again after the resume.